When the server rejects the stored credentials for a subscription or publication, the event package keeps answering each 401 with another authorized request, looping with the server indefinitely. A second challenge in a row should end the attempt, while challenges after a success should still be answered. A request resent with a new expiry value should also carry a fresh CSeq.

Right now the 401 branch of the response handler in SipEventPackage always bumps cseq, increments the request's CSeq, adds an Authorization built from the challenge and resends. If the username or password is wrong, the server challenges again and we answer again, forever. I will count the challenges answered since the last 200. The first one gets answered; a second in a row breaks out without resending. The 200 branch, where refreshTimer and doRefresh are set, resets the count to zero, so a challenge during a later refresh is still answered once. SipTransaction takes a different approach: it treats any 401 on a request that already has an Authorization as a failure. I prefer a counter here because requestMsg is reused for refreshes and probably keeps its Authorization after the first success. That check would then refuse every legitimate challenge on refresh, for example one with a new nonce.

Separately, the branch that rewrites header 14 (probably Expires) with a new expiresIn resends without changing CSeq. The server would see it as the same request, so I increment both the message's CSeq and cseq there. Tests should check three things: two consecutive 401s produce only one resend, a 401 after a 200 is answered again, and the resent expiry request carries a higher CSeq.